The code has redundant casts: `((Context) mContext)` in the schedule list adapter, and an explicit `(PicAlbumItem)` cast on items from the album adapter's data. These add clutter and lint warnings without changing anything. The code should read cleanly with the same behaviour and the same alternating row colours.

In `LiveScheduleAdapter`, `convert` colours each row by `getLayoutPosition() % 2`. Even positions get `live_schedule_bg1` and odd ones get `live_schedule_bg2`. Both branches wrap `mContext` in a `(Context)` cast before calling `getResources()`. `mContext` is probably already typed as `Context` in `BaseQuickAdapter`, so the cast is a no-op and the IDE flags it. I'm dropping it in both branches. The existing comment says rows 0, 2 and 4 share a colour, and that is still true because the even/odd branching stays the same. Only the receiver expression is simpler.

The album fragment has the same kind of cleanup. It relies on `getData()` returning `PicAlbumItem` elements, which only compiles if the adapter's generic parameter is set. That needs checking before the casts go. Nothing observable changes, so the check is that it compiles and rows still alternate colours.